The guild boss panel, and several other screens, refer to the drawing surface and bitmap types as javax.microedition.lcdui.Graphics and javax.microedition.lcdui.Image. The lcdui library this project builds against exposes those types under the names h and j instead, so these references probably do not resolve and the game cannot be built and run with it. Every field, parameter and local that holds a drawing context or an image should use the library's real type names. The goal is for the project to compile against that library with no change in how anything is drawn.

In GuildBoss the cached panel images (progressBarImg, cooldownPanel, frameTopImg, cooldownBgImg, titleBarImg and the three-slot rankBarImgs array) are all declared as the fully qualified lcdui Image. The drawing methods drawCooldownOrTimer, drawDetail and drawRankPanel take a fully qualified lcdui Graphics. The lcdui package the project actually links against names those classes h (the graphics context) and j (the image), and the short names are unclear. A hint is already in MainMenuScreen: it calls g.b(image, x, y, 3, scale), a scaled draw that comes from the library's own graphics class and not from a standard one. So the Graphics and Image names are the part that is out of step.

I'll change the declared types only: Image becomes j and Graphics becomes h, keeping the fully qualified form here since GuildBoss spells it out and has no imports for these. The method bodies stay as they are. They call drawImage, getWidth, setColor and TextRenderer.getLineSpacing(graphics), and I'm assuming the library classes support the same calls. That assumption needs checking against h and j, especially getLineSpacing, which has to accept an h now. I won't add a wrapper or adapter class named Graphics/Image. That would put another layer over every draw call and would hide methods like the scaled b.

The same change has to go through every class that touches these types, or the signatures won't match at call sites and overrides. That includes StartScreen.paint, HeroInfo.draw, the TaskScreen render and drawTaskItem, MainMenuScreen.render and renderOverlay, and the image fields and arrays in each. Other files probably need a sweep too: TextRenderer, GameUtils.setClipAndSize, MessageBox, ResourceDownloader and MapData.image. The check is that the whole project compiles with no leftover Graphics or Image references. I'd also want a smoke run that opens the guild boss panel in both the cooldown and the timer state and confirms it draws the same as before.